The order-flow screens pass credentials and identifiers to the API under misleading parameter names such as code, devi_number, source_code and app. What they really carry is the WeChat code and the user token. Rename them so callers and readers can see what each request expects.

In the pay-success screen, getShopingCarRecommend takes comCode, code and devi_number and passes them unchanged, in that order, to ApiMethods.getShopingcarRecommend. The names are probably left over from an older API shape. Today the second and third values appear to be the wxcode and the token. A reader seeing devi_number would look for a device number that is not there, so the misleading names are the whole problem. The same mismatch is in MyOrdersActivity (source_code, org_code, comCode) and in OrderSubmitsActivity's getUserCoupon (code, app).

I rename the parameters to wxcode and token and keep their order, so the call sites and the ApiMethods signatures stay unchanged. I am not reordering arguments or wrapping them in an object, because that would mean touching every caller for a change that only makes the names honest. Behaviour is unchanged: code 200 replaces the list only when the result is non-empty, and 500 shows the server message. I still need to check that the ApiMethods parameter names match the new ones. A test would confirm that the same three values still reach the API call, in the same positions.